The two search tests live in one test class, so they run one after the other in the same JVM. That JVM also holds the shared backend server, its store and the repository's signed-in session. Whatever the first case leaves behind can still be there when the second case starts, so a result can depend on run order rather than on the search screen. I want the creator-search case and the no-result case each to run in a fresh JVM, as other feature tests are being set up. Both should still use the same sign-in, search and row-reading steps, written once.

Right now the test class holds two cases. fanFindsACreatorByName seeds the store and searches for a creator. aNameNoOneHasShowsTheNoResultLayout waits for the no-result text after searching a name no one has. Both call three private helpers. openSearch creates a completed fan in BackendServer.shared().store, logs in through ValrezaRepository.getInstance(), launches the main activity, and taps explore and then the toolbar search button. search focuses the input, sets the text and fires IME_ACTION_DONE. rowTitles picks the titles of the SearchHomeListUserViewHolder rows.

The trouble is that both cases share process-wide singletons: the shared backend, its store and the repository instance. While they run in one JVM, a user, a session or a pending job from the first case can still be live during the second. As I understand the build, pom.xml forks a JVM per test class. If so, putting each case in its own class is the cheapest way to get real isolation. The comment I'm adding says that outright, so nobody folds the cases back together later.

I could reset the singletons in an @Before instead. That means finding every piece of static state the backend, the repository and the app's other objects hold, and keeping that list current, which is far more fragile than a fresh process. I could also copy the helpers into both classes, but then they drift apart. What I'm doing is moving the helpers into an abstract base class, SearchCreatorSteps, and making them protected rather than private. SearchCreatorTest and a new SearchNoResultTest each extend it and keep their own @RunWith(RobolectricTestRunner::class). The base class is abstract, carries no runner and has no @Test methods. Its name also doesn't end in "Test", so it shouldn't be picked up as a test class itself.

The bodies of the helpers stay exactly as they are: same credentials, same click path, same settle calls, same row filter. I'm only changing where they live and their visibility, so the test behaviour should be identical. The two cases already sign in with different emails, "searchnobody@example.test" for the no-result case. That keeps them independent even if someone later runs both classes in one JVM. The existing imports already cover everything the base class uses, because it sits in the same file.

Other feature tests need the same treatment with their own shared-steps base classes: the home feed, the link-post player and the welcome-message flows. I'll keep the pattern the same everywhere: one abstract steps class per file, one runnable class per case. I should also check that pom.xml really does include the new class names and forks per class the way the comment says. Otherwise the split buys nothing.

To check it, I'll run SearchCreatorTest and SearchNoResultTest separately and together. Both should pass in either order. The creator case should still find the seeded creator among the user rows, and the no-result case should still show the no-result text. The build should report two test classes for this file, not one class with two methods.